PagerSelectionListener is a catch-all page-change listener that branches on an integer kind. The home fragments (AudioLiveFragment with 2, HomeLiveFragment with 3) only reach no-op branches. The home pages should get their own dedicated listener, and those dead branches should leave the shared class.

Right now AudioLiveFragment registers PagerSelectionListener(this, 2) on homeContentPager, and HomeLiveFragment registers PagerSelectionListener(this, 3) on vpHomeContent. In onPageSelected, kinds 2 and 3 do nothing and just return. The shared listener still carries those cases because of these two fragments. It also holds its target as Object and casts it per kind, so this coupling is fragile and hard to read. I'll give the home fragments a HomePagerSelectionListener that keeps the same (fragment, tab count) constructor shape. Then I'll drop cases 2 and 3 from PagerSelectionListener and update its doc comment.

The risk is that after those cases go, kinds 2 and 3 fall through to the default branch. That branch casts the target to ShowPhotoActivity, so a fragment would throw a ClassCastException. I need to search the project for any other caller still passing 2 or 3. The new listener must also keep page selection a no-op, so home behaviour doesn't change. A test should check that selecting pages in both home pagers neither throws nor changes state.